The multi-select controls on the PDF picker screen are wired to a view binding that does not match the picker layout. Different classes refer to the same views by different names: the select-all box is `selectAllCheckBox` in one place and `checkBox` in another, and the list is `listView`. The lock/unlock activity inflates a list-row layout instead of the picker screen. As a result, the selected-count text, the done-button tint, the select-all checkbox and the bottom selection bar can't be updated reliably. All picker code should use one binding whose names match the picker layout.

When a file is toggled in multi-select mode, the action handler casts `controller.binding` to `PickerBinding`. It writes the formatted count into `selectedCountText` and tints `actionButton` with the active colour, or with #E3E3E3 when nothing is selected. It walks `adapter.items` to set `selectAllCheckBox`, then shows `bottomLayout`. The click listener casts the same binding type but uses `checkBox`, `listView` and `toggleButton`. The lock/unlock activity imports a differently packaged `PickerBinding` and returns `R.layout.recycler_list_item` as its layout. So the one picker screen is described by names that disagree with each other, and in one place by the wrong layout. I think that mismatch is the root cause.

I will move every picker consumer onto a single binding for `activity_pdf_picker`. Its field names follow the view ids in that layout: `doneButton`, `checkBox`, `multiSelectBar`, `selectedCountText`, `recyclerView`, `searchInput`, `progressBar`. In this handler that means renaming the cast and three of the four fields it accesses. I considered keeping `PickerBinding` and giving it alias fields so both spellings compile. I rejected that because it keeps two names for one view, and those names would drift apart again.

The behaviour has to stay exactly as it is; only the names change. The checkbox loop still stops at the first non-null item that is not selected and unchecks the box. If the loop runs past the end of the list, the box stays checked. That means an empty list, or a list whose only non-selected slots are null, still leaves the box checked. The count still uses a `String.format` call with no locale. The single-file branch, which returns the one chosen path, is not touched. Because the old and new names differ, I need to confirm that `done_button` is the view the old `actionButton` meant, and that `multi_select_bar` is the old `bottomLayout`.

Other code has to move with this. The click listener, the lock/unlock activity (including its base class, its layout id and its `viewModel` to `model` rename), and any other activity that casts `binding` to the picker type all need updating. The binder mapper probably needs a look too. A test should check four things: the done button takes the active tint after one selection and goes back to #E3E3E3 after deselecting; the checkbox is checked only when every item is selected; the selection bar becomes visible in multi mode; and the lock/unlock screen actually inflates the picker layout.